In the documents list, collection rows show up without a title or document icon. The test expects a document such as "Rhythm lab" to appear by name next to the attachment files. Separately, if the fragment's view is gone when a document-list load finishes, the freshly loaded documents are thrown away and the loading flag stays set. Collection rows should always show their title and icon, and a completed load should always be kept.

In onPostExecute, the task returns early when parentFragment or its view is null. Both isLoading = false and the copy of loadedDocuments into DocumentsResource.this.documents come after that check; the copy sits inside the switch under case 1. So if the view has been torn down, a successful load never reaches documents, and isLoading stays true, which probably blocks later loads. I plan to move both assignments above the view check and guard the copy with result && callType == 1. That way the data is stored even when no UI is there, and UI work like notifyDataSetChanged stays behind the check. I keep the copy conditional on result so a failed load does not overwrite good data with a partial object.

In the adapter's collection-row branch, the code hides the section and description views but never sets collectionTitle or collectionIcon. A recycled row could keep stale text, and a fresh one would be blank. I set the title from the DocumentObject's getTitle() and use the attachment_document_icon drawable. The test should assert that the document title ("Rhythm lab") appears alongside the attachment names.